The "representation_changed" tracking in FilterPartsProvider still tags its payload with the old GatheringContext.Source.UI origin. The analytics API now describes event origin as an interaction type. Until this call site is updated it stays out of step with the other tracking sites.

Right now, when the list representation changes, the code builds two events. One is a named AnalyticsEvent.EventName for "representation_changed" carrying the "value" property. The other is an AnalyticsEvent.EventPayload that wraps a RepresentationChangedEvent plus an origin, and the origin is GatheringContext.Source.UI. The two are then combined so that one track call sends both. The other call sites are moving their origin argument from Source.UI (or Gathering.Source.UI) to GatheringContext.InteractionType.UI, so this site has to follow. EventPayload probably no longer accepts a Source, or Source is going away.

The smallest correct fix is to change only the local variable's type and value to GatheringContext.InteractionType.UI. The event name, the properties, and how the events are combined all stay the same. A test should check that the tracked payload carries InteractionType.UI and that the name is still "representation_changed" with its "value" property unchanged.